In ExportSheetScriptService, the helper that converts a Folder into a DsTransformationFolder names its parameter and local variable "startFolder"/"startFolderElement". That suggests it only handles a starting folder, but it maps any folder. The names should describe a general folder-to-folder mapping so readers aren't misled.

mapFolderToDsFolder takes a Folder and builds a DsTransformationFolder. It copies the id, name, sorting and parent id into the diagram folder id, name, order and parent diagram folder id. The parameter is startFolderElement and the result is startFolder. Those names imply a tie to a start or root folder that the method body doesn't have. It is a plain per-folder mapping, and callers probably use it for arbitrary folders. The fix is to rename the parameter to folder and the local to dsFolder, which names the source and the target type. I'm keeping the method name, since it already reads correctly and renaming it would touch its call sites.

The mapped fields and their order stay exactly the same, so behavior does not change. Other files in this cleanup get similar misleading-name fixes, such as rootFolder becoming folder in TreeWriteService and a typo in ValidateService, but nothing here depends on them. No new test is needed. Any existing export tests that check the mapped folder id, name, order and parent id should still pass unchanged.